Several test classes each repeat the same boilerplate to copy a bundled resource such as kits.yml, config.yml or previewmenus.yml into the plug-in's data folder with text replaced. Restarting the server is also duplicated. The tests should share one tidy way to do this, so each test only states the edit it needs.

Today MenuTest's configure creates the data folder, opens kits.yml from the classloader, and writes it back with a permission line added under "warrior:". AdminCommandTest does the same dance for previewmenus.yml. PluginTest has a writeConfig that handles only config.yml with a single replacement. StorageTest adds its own config(pairs...) helper and a boot() that stops and re-creates the server. The cause is that the base class offers a helper tied to one file and one pair. So I generalize it in PluginTest: one method returns a resource as bundled, and another writes that resource with any number of from/to pairs. I also move restart into the base class, because StorageTest duplicates the boot logic.

MenuTest then becomes a single call that passes kits.yml and the warrior pair, and the java.nio.file.Files import goes away. The test should still show that Steve is refused the warrior kit for lack of the permission.